This server-fetch code no longer builds against the current Analytics class and the logging library. It still reads an older name for the lazily created Analytics instance, and it gets its Timber logger through a call the library version in use probably no longer offers. Other click and permission handlers have already moved to the single shared Analytics reference. I want this file to compile against the same APIs, with no change at runtime: the same analytics events, the same error logging under the "AanPUtil" tag, and the same true/false result for the caller.

The suspend function builds a request to the level endpoint and runs it through `FirebasePerfOkHttpClient.execute`. It logs the response status under the "AanPUtil" tag and parses the server list. Along the way it fires analytics events: "right_aan_1" at the start, "right_aan_6" or "right_aan_7" depending on whether `vpnServerInfos` ends up with any entries, "ee"-parameterised events when a per-entry `Result` is a failure, and "right_aan_4" in the outer catch. The catch also writes "saveVpnServer e:" plus the message and resumes the coroutine with `Boolean.FALSE`. Before each analytics call the code copies a `Lazy<Analytics>` field from `Analytics` into a local it never uses, then calls through `Analytics.Companion.getInstance()`.

The build breaks for two reasons. First, `Analytics.analyticsRef` is an old name for that lazy field. The other handlers that read it, such as `NetPopCancelClickListener`, `ConnectClickListener` and `VpnPermissionResultListener`, are moving from `Analytics.pendingStart` to `Analytics.analyticsHolder`, so this is probably one field now exposed under that single name. Second, `Timber.asTree()` returns a `Timber.Tree`. The Timber version the project now uses probably exposes the static logging facade as the `Timber.Forest` object instead, so the fix is to hold `Timber.Forest` and keep calling `.e(...)` on it.

I could drop the unused `Lazy` locals and the logger local entirely, since nothing depends on them. I'll keep them and only change what they point at. The same pattern appears across many handlers, and reading the field may matter for class initialisation order, which I'd rather not disturb in a build fix. The analytics calls still go through `Companion.getInstance()`, so event delivery doesn't depend on the local at all.

The edge I care about is tag handling. `Timber.tag("AanPUtil")` is called as a static call before the log call on the held logger. With `Forest` being the same object the static calls go through, the one-shot tag should still apply to the next log, as it probably did before. That is worth confirming rather than assuming. Nothing else changes: the status code is still logged before it is checked, the event names are untouched, and a network failure still lands in the outer catch and yields FALSE. Any other files still reading `analyticsRef`, `pendingStart` or `asTree()` need the same treatment, and a project-wide search for those names is the way to find them.

A test should pin down behaviour rather than the rename. A failing call should produce a "right_aan_4" event carrying the exception message, an error-level log tagged "AanPUtil" starting with "saveVpnServer e:", and a FALSE result. An empty parsed list should log "right_aan_7", and a non-empty one "right_aan_6". Beyond that, a clean compile of the module is the main check.